On the target action screen, tapping the "add progress" entry opens the same dialog as the "change" entry, so users cannot record progress on a target from here. That button should open a dialog for adding progress. The activity also needs to keep building and loading its data now that the shared background-task callback no longer has a start hook and its methods are named like AsyncTask's, and the base activity calls its toolbar id hook differently. Loading should still show the "加载数据中" dialog and then fill in the screen as before.

Right now initData builds a three-parameter TaskCallback whose onStart simply calls holder.execute(). The background step is loadInBackground, and the method ends by calling callback.onStart(dialogHolder) to kick everything off. The shared TaskCallback is now a two-parameter interface with onPreExecute, doInBackground, onProgressUpdate, onError and onFinish, and no onStart, so this anonymous class no longer matches it. Separately, the view setup wires both changeView and addProgressView to ShowDialogOnClick. That is the reason "add progress" shows the change dialog.

For the callback, I drop the onStart override and the third type parameter and rename loadInBackground to doInBackground. The method then calls dialogHolder.execute() directly, after assigning dialogHolder.callback. I could keep a small start method on the callback, the way a couple of the new task classes still do with startTask or start. Here it would only forward to execute(), so I call the holder directly, as CheckInDetailActivity now does. The order matters: the callback must be set before execute() runs, because the holder probably calls onPreExecute on it. I also change the comment from "before onStart" to "before execute". The check inside doInBackground stays as it is: both extras are required, and a missing one throws TaskException. getTitleBarId becomes getToolbarId, still returning 0, to match the base activity. I should still check that the base class really declares that name.

For the button, addProgressView gets ShowProgressDialogOnClick, and I add its import next to the existing ShowEditDialogOnClick import. changeView keeps ShowDialogOnClick. Tests should check three things. Tapping add progress opens the progress dialog, while change still opens its own dialog. The loading dialog shows "加载数据中". An intent missing either extra ends the task through the error path rather than in onFinish with null fields.